The my-orders flow test only covers ordering a single clinic visit with a fixed count. Nothing checks that a service ordered in a quantity above one is priced per unit. Nothing checks that paying for it from the wallet deducts the full amount. Multi-unit service orders are a normal case, so a pricing or payment mistake there would go unnoticed. The scenario should order two visits for oneself, send the form, and confirm three things: the order summary and the payment dialog show double the single-visit price, and the wallet balance after paying reflects that doubled amount.

Right now `serviceOrdered()` builds the `ActivityDateTime` intent for variety 310101 with `count_ability` "0" and `minimum` and `maximum` both "1". The whole journey therefore runs on one visit. It orders from the price row, fills the address, opens the order info, and edits the date. It checks `txtView_finalPrice` as "150,000 تومان " before editing the date, then pays with the wallet and checks the pay dialog's `txtPrice` as "قابل پرداخت: ۱۵۰,۰۰۰ تومان ". The remaining credit is checked as 350000. With a count of one, the test cannot tell a correct per-unit multiplication apart from a price that ignores the count.

I want the count to be enabled and fixed at two. Setting `count_ability` to "1" and `minimum` and `maximum` both to "2" does this, so the quantity is pinned without driving a plus control on the date/time screen. I could allow a range and tap to increase it. That would tie this test to the count picker's widgets, which is not what the test is about, and min equal to max keeps the starting count deterministic. The doc comment on `serviceOrdered()` should then say two visits rather than one.

The expected values follow from the current ones. The starting balance is evidently 500,000, since 350,000 plus 150,000 gives that. Two visits cost 300,000, so the summary should read "300,000 تومان ". The pay dialog, which uses Persian digits, should read "قابل پرداخت: ۳۰۰,۰۰۰ تومان ". The credit left afterwards should be 200000. The `paid` flag on the backend service record should still become true, and the tab-bar redirect and success toast should be unchanged. The date edit happens between the summary check and payment. I should still look at whether it keeps the count, because the later price assertion depends on it.

What the test should pin down is that the count survives from the date/time screen through the order info and into payment. The displayed totals and the actual wallet deduction should both scale with it. Any other test that reuses `serviceOrdered()` probably needs its expectations looked at too, because it now starts from a two-visit order.